Every call to `select` on a traverser view, or on a sub view from `selectAsSubView`, needs an explicit cast to `MIContainer` or `MITextualValue`, even when the assignment target already gives the type. The casts repeat across many validation rules and add noise. Callers should get the element type they ask for straight from `select`, so the validation code reads cleanly. Behaviour must stay the same.

Today `view.select(defRef)` returns a general model object, so in `SecureCodingRoutineValidation` I cast the signal type to `MITextualValue` and the routine container to `MIContainer` before passing it to `SACreateAndSetParam`. The same pattern repeats in the DCM rules: services, DcmDspData, ROE, protocol rows, J1939 nodes. Making `select` generic, inferring the return type from the call site, lets every caller drop its cast. The checking still happens, since the compiler puts an equivalent cast on the generic return. So behaviour does not change, and a wrong assumption still fails with a ClassCastException at the same point.

I don't take the other route the code suggests, typed per-element select variants, because that would grow the view interface for each model type. The generic signature matches how `selectTuple` is already parameterised. Inference needs a target type. For direct arguments, such as `isInternalService`, `reportError` and `demClientUsage.put`, the parameter type supplies it. The interface change and its implementations still need a look. No new test is needed, but the existing validation tests should pass unchanged.